The railway exchange test does not show that the person replace task reaches railway products. Finance tests already exercise that task, but nothing proves that a cashier recorded on a railway ticket in a booking file gets swapped for another person. I want the railway test servlet to take two more request parameters, `cashier` and `replaceWith`. It should set the first ticket's cashier to the person named by `cashier`, run the replace task toward the person named by `replaceWith`, and log the task's end state and the cashier that ends up saved. RailwayExchangeTest can then assert the replacement happened.

Today the servlet's GET handler authorizes as system and runs the ticket flow. That flow loads the UFS and Express documents, finds tickets by number, reads the supplement and writes the report. After that the handler runs the FlyArystan part and writes "done". Nothing in this flow touches people on railway products. The person replace task is driven only from FinanceTasksTestService, through its `replace` helper, which builds a PersonReplaceTaskConfiguration from two person references. Its `run` helper adds the task, polls until it ends and returns the state with its messages. Both helpers are private, so the servlet cannot reuse them.

I don't want to copy the configuration building or the polling loop into the servlet. The simplest route is to make `replace` and `run` public and call them from here. That keeps one definition of how the task is started and awaited. It also means the log line has the same shape as the finance tests produce. The test then asserts on a fragment of that shape: the COMPLETED state, the ", 1]" count of changed booking files, and the LongRunningTasksManager_taskFinished message.

The new step goes right after `run(...)` and before `flyArystan`. By that point the UFS tickets are saved. I take the first ticket from the same split of the `tickets` parameter and locate its booking file with `findBookingFiles(ticket).get(0).getSource()`. I resolve the container, find the RailwayProduct whose system number equals the ticket, and set its cashier to a Person reference carrying the `cashier` uid. Then I save it. The person need not exist as a stored profile. The task works on references in booking files, so a bare uid should be enough, though that assumption deserves a check if the task validates profiles. After the task I resolve the booking again, instead of reusing the container, so the logged cashier uid is what was actually persisted.

A small private helper picks the railway product by number through BookingHelper.getProductsStream. It is used twice, once before saving and once after the task. It calls `findFirst().get()`, so if the ticket isn't a railway product the step throws. The catch block then reports the failure, which is fine for a test servlet. The order of tickets matters. TICKETS[0] is a UFS ticket that was saved earlier in the flow, so its booking file exists. If the `cashier` or `replaceWith` parameter is missing, the Person reference gets a null uid and the step fails. The test always passes both parameters.

Other pieces change along with this. FinanceTasksTestService needs its two helpers widened to public, and the servlet needs imports for Person, FinanceTasksTestService and PersonReplaceTask. The class Javadoc should describe the added step. RailwayExchangeTest gains a CASHIERS pair and appends `cashier` and `replaceWith` to the request URL. Its description should also mention that the cashier gets replaced.

The test should check two things. The log must say the task on TICKETS[0] reached COMPLETED, with exactly one booking file changed and the taskFinished message. The saved cashier must then be CASHIERS[1]. That confirms the task's route over the model covers the railway product case and that the change persists, not just that the task ended without error.